The schedule and account callback signatures use the project's own function wrapper types, such as DownloadCallback. Kotlin callers cannot pass ordinary lambdas without adapting them. The section repository's loadEvent should accept the standard Kotlin function types, so callers can pass plain two-argument lambdas directly.

Right now SectionRepository imports Function0, Function1 and DownloadCallback from app.functions. loadEvent takes its load callback as a DownloadCallback over EventProgram and the list of day labels, returning Unit. Because these are home-grown interfaces, the callback can't be a plain Kotlin lambda, and the codebase ends up with two parallel families of function types. The fix is to move to kotlin.jvm.functions. The load callback becomes Function2 with the same wildcard bounds, Function1 is imported from Kotlin, and the error callback keeps its shape.

I won't keep DownloadCallback as an alias or adapter. That would leave a second function type in play. Replacing the type outright changes the interface contract, so every implementer has to move in step. EventSectionRepository's override needs the same signature, and it also drops its other home-grown helpers: EmptyList becomes CollectionsKt.emptyList(), and Intrinsics and Lambda come from kotlin.jvm.internal. AccountApi and EventAccountService get the same switch. I'll still check callers that build DownloadCallback instances, and anything that invokes the callback by a non-standard method name. A compile check plus a test should confirm loadEvent hands the program and the labels to the callback in order.